The radio-button info classes are full of redundant casts, such as casting the editor to JRadioButton and writing (boolean) true. These add noise and compiler warnings. Remove the unnecessary casts while keeping every button's behaviour the same.

In InfoDnsImp, the `editor` field is cast to JRadioButton before `setSelected(true)` in create and before `isSelected()` in commitChanges. `initialValue` is assigned `(boolean) true`. The sibling classes do the same thing: InfoDhcpImp, InfoHostManagedImp and InfoFcVnicSwitchIdImp. The last one also casts `getEditor()` to MultipleChoice and casts the "B" button pulled from `getButtons()`. Since I'm dropping the casts, `editor` probably already has a type that exposes `setSelected`, `isSelected` and `addChangeListener`. `getEditor()` probably already returns a MultipleChoice whose button map is typed well enough for `setEnabled`. If not, the code won't compile, so I need to confirm those declarations in the base classes rather than assume them.

I'm keeping the `(AbstractButton) editor` cast when adding to the button group. That is a separate call, and I'm leaving it alone here. Dropping the JRadioButton casts changes only compile-time typing, not which method runs at runtime, so behaviour should stay the same. The main check is that everything still compiles. Any existing tests on selection and commit should keep passing unchanged.